The RAR listing path in FileInfoFactory still builds entries from an in-house header wrapper, while the RAR worker now reads archives with junrar and hands out junrar FileHeader objects. Listing RAR contents should accept those headers directly, so sizes and directory flags come from the library.

Right now buildFromFileHeader takes an ArchiveFileHeader. It sets the entry path, reads getUnpackedSize for the size and isDirectory for the directory flag, and leaves every other field alone. The RAR worker is moving to com.github.junrar.Archive and iterates getFileHeaders(), so callers will hold junrar FileHeader objects that no longer match this signature. I change the parameter to com.github.junrar.rarfile.FileHeader and take the size from getFullUnpackSize(). I keep the method name and the rule that only path, size and directory are set, so callers keep the same contract.

The file already imports zip4j's FileHeader, so I refer to the junrar type by its fully qualified name instead of importing it, which avoids a name clash. I also need commons-compress ArchiveEntry for the 7z-related builders, because the 7z worker now uses SevenZFile.

Other callers of the old wrapper type probably still exist and need a look. A test should check that a directory header keeps isDirectory true. It should also check that a large file reports its full unpacked size, so values above the 32-bit range are not truncated.